The update code in PipelineSet and ShopHelper refers to the consent callback class by a second, unclear name, A4.d_2, rather than app.consent.ConsentCallback. This makes it hard to tell which kinds of that class are actually built. Every use should name the one class directly, with behaviour unchanged.

In PipelineSet, the signer digest and the downloaded file's digest are both turned into a string by r6.l_2.P0, using a formatter built as new A4.d_2 with kinds 6 and 7. The install check then compares the file's string case-insensitively with task.sha256 and throws "Failed requirement." on a mismatch. ShopHelper caches an A4.d_2 of kind 18 as badge semantics. A4.d_2 is the same class as app.consent.ConsentCallback under another name. Because of that, the note in ConsentCallback about which kinds anything builds misses 6, 7 and 18. That matters, since the note is the basis for leaving kinds 20 and 21 out of the build.

I'm changing each construction to name app.consent.ConsentCallback and keeping the same kind arguments, so the dispatch stays the same. Keeping the alias and annotating it would leave two names for one thing. I also have to update the ConsentCallback note to list 6, 7 and 18, and probably check the remaining files for other A4.d_2 uses. A test should confirm that the digest strings come out the same as before, and that a correct sha256 passes while a wrong one still throws.